The logging setup in the application class and the LogConfig defaults pass bare numbers like 2 and 2147483647 for log and file levels. Readers must look up what they mean. The values should be self-explanatory, with the same behaviour as today.

Right now the release branch of AppContext builds its LogConfig with setLogLevel(2). LogConfig itself defaults logLevel to 2 and fileLevel to 2147483647. The LogConfig javadoc already says levels follow android.util.Log, with 2 being VERBOSE. It also says Integer.MAX_VALUE switches file output off for every level. So these numbers are really named constants written out as literals. I want the code to say Log.VERBOSE and Integer.MAX_VALUE directly.

I could add our own level constants to LogConfig. But the comment already ties the levels to android.util.Log, so reusing its constants avoids a second set that could drift. Log.VERBOSE is 2 and Integer.MAX_VALUE is 2147483647, so behaviour stays exactly the same. The release branch already calls setFileLevel with Integer.MAX_VALUE. Both files need the android.util.Log import. A simple test can check that a default LogConfig and the release configuration still report level 2 and a file level of Integer.MAX_VALUE.